Bound UI controls go stale when a domain object's fields are changed through its setters. If a view has requested a field's property (for example the name, street, city or country fields of an address) and code later calls the setter, the new value is stored but listeners and bindings never notice, so the screen keeps showing the old value. Setter changes should reach anything observing an already-requested property. Setting a value must still never create a property that nobody has asked for. The same fix is needed in the sibling address, shipping and billing classes.

Each setter stores the incoming value with putValue on a holder object such as this.name1, this.city or this.countryCode. It then, only if the property already exists, calls set on the property with that same holder. The holder reference never changes, so the property is handed the object it already holds. Property implementations of this kind probably skip notification when the new value is the same instance, or equals the old one. That would explain why listeners and bindings stay silent even though the wrapped string has changed.

The smallest fix that keeps the current design is to set the property to null and then back to the holder. That gives a real transition, so invalidation and change events fire. Replacing the holder with a fresh object on every set would also work. But it would break anything that keeps a reference to the holder, and it touches far more code. I keep the existing null guard unchanged, because the comments say a setter must never force a property into existence.

There are side effects to accept. Listeners now see two events, the first of which carries the null. Any listener that dereferences the value, or treats null as "cleared", needs a look. If one of these properties is ever bound, set will probably throw, as it may today. The same edit applies to every field setter in the Address, Shipping and Billing classes. In Billing the unbraced if bodies need braces. The remaining classes probably need the same edit, and I still need to check them.

A test should request a property and attach a change listener. It should then call the setter and assert that the property's final value holds the new string. It should also check that calling a setter before the property is requested leaves it uncreated.